The audio adapter and the screens around it carry redundant Kotlin casts and temporary variables. Each view-type branch of the adapter inflates into a generic ViewDataBinding and then casts it to the concrete item binding. The word-count code copies the holder into a throwaway local. Callers cast items from the adapter, which is already typed to AudioInfo, back to AudioInfo. The compiler warns about these casts, and they make simple code harder to read. The wanted outcome is the same behaviour with clean, warning-free code: every view type and the word-count rule unchanged.

In onCreateViewHolder, each branch calls DataBindingUtil.inflate into a variable declared as ViewDataBinding and then immediately casts it to ItemTitleImgBinding or ItemEnglishChapterBinding. The third branch even declares that variable with var although nothing reassigns it. DataBindingUtil.inflate is generic in its return type, so I can declare the concrete binding type directly and let inference pick it. That removes the cast and the ViewDataBinding import. Casting at the call site is the alternative the code already uses, and it is worse: it adds an explicit cast where the declared type alone does the same job.

In the word-count block, holder is smart-cast to DataBindingViewHolder<*> by the is check. The val h = holder alias adds nothing, so I use holder directly. I keep the explicit (holder.data as AudioInfo) casts, because with a star-projected holder, data is probably not AudioInfo statically. Whether the inner is-check smart-casts through a property depends on how data is declared, and that still needs a look before I drop those casts too. The counting rule must stay exactly as it is. It splits on single spaces, so "Hello world" adds 2, a double space adds an extra 1, and an empty English string still adds 1. I am not fixing that behaviour here, only tidying around it.

Type 3 must still reuse item_title_img and set the root to View.INVISIBLE. Each branch still creates a DataBindingViewHolder<AudioInfo> from binding.root and assigns the binding. Because KtAdapter<AudioInfo> types getItem, callers such as AudioActivity and AudioYwView can drop their as AudioInfo casts. The !! on audioEnglishChapterInfo stays there, so an item without chapter info still throws. In the same cleanup, the Serializable casts on putExtra can go, because overload resolution for the ArrayList and VoaInfo should still pick the Serializable overload. That is worth confirming for VoaInfo. The finalPercentage copy in AudioYwView is also unnecessary.

For tests, I want to pin down that each view type (1, 2 and the type-3 branch) inflates the right layout. The type-3 root must be INVISIBLE. The readWordCount increments must match the current split semantics, including the double-space and empty-string cases.